Several helper classes used by the chat screen have names that say nothing about what they do. The listener behind the take-photo button, the callback that tracks a sent message's status, and the callback for the camera permission request are all called "Conversation…Something", and the status callback is even called a "load" callback. Anyone reading ConversationActivity has to open each class to learn its role. These helpers should have names that match their real purpose, with no change in behaviour, so the chat code is easier to follow and maintain.

Today ConversationActivity wires three helpers from app.chat.ui. ConversationButtonClickListener is set as the take-photo click listener on the input panel. ConversationLoadCallback is attached as the message status callback in sendMessage, right before the message is handed to the chat manager. ConversationPermissionCallback receives the result of the CAMERA permission request in requestCameraFromActivity. None of these names says which button, which operation or which permission is involved, and "Load" is plainly wrong for a send-status callback.

I'm renaming the classes themselves rather than adding comments at the call sites, because the names appear in imports and other readers will meet them there too. The new names are CameraButtonClickListener, SendStatusCallback and CameraPermissionCallback. Each keeps its package, the interface it implements (View.OnClickListener, EMCallBack, PermissionCallback), its single ConversationActivity constructor argument and its public activity field. Only the identifiers change, so runtime behaviour stays as it is. In this activity the work is updating three imports and three construction sites. LocationHelper has the same kind of problem: it passes something called LocationStartTask as a permission callback. So it gets LocationPermissionCallback in the same pass.

Because these are Java class renames, the main risk is a stale reference somewhere else in the project, such as another screen, a test or a proguard keep rule. The compiler catches the first two, but I still need to search for the old names, including in any rule files. No behaviour changes, so no new test is needed. Existing tests should still pass: tapping the camera button requests the camera permission, and a sent message still reports its status back to the activity.